The cancellation modal loses the reservation it was opened for whenever Android recreates it, for example after a rotation or after process death. The reservation lives only in an instance field set by the factory method, so the recreated fragment comes back without it and cannot show or cancel anything. The reservation needs to survive recreation so the modal keeps working.

Right now newInstance in CancelReservationFragment assigns the ReservationDetailsResponse straight to mReservation and the terms view model to mItemTermsAndConditionViewModel. Neither value goes into the arguments Bundle. When the framework rebuilds the fragment it uses the no-arg constructor and restores only the arguments and saved state, so mReservation comes back null. Anything that later reads it will probably crash or show an empty modal. The fix is to put the reservation into the arguments in newInstance and read it back in onCreate. Arguments are one place the framework keeps for us.

ReservationDetailsResponse is probably not Parcelable or Serializable, and I don't want to change that model class. So I'll serialize it to JSON with Gson under the key "reservation_details" and parse it back with fromJson in onCreate, guarded by a getArguments() null check. This assumes the response class round-trips cleanly through Gson, and its field types still need a look. The terms view model stays in a field for now, so it is still lost on recreation, and I'll note that in the class comment. A test should recreate the fragment from its arguments alone and check that mReservation comes back with the same values.